Two EditManager fields have misleading names. `sizeUnit` actually holds the URL of the result image the server returns, and `sourceId` holds the photo's pixel height. Every reader has to decode this from comments, and the preview code pairs `widthPx` with `sourceId`. Rename them to say what they hold so the size and order code reads correctly. Behaviour must not change.

Right now EditViewModel's download stages store `getPhoto_image()` in `EditManager.sizeUnit` and `photo_size` index 1 in `sourceId`. PreviewLayoutRunnable then computes the preview width as height / sourceId * widthPx. ABTestViewModel passes `sourceId` and `sizeUnit` to `AppendForOrder.getInstance` as the height and image. So the names simply lie about the contents. I'll rename them to `resultImageUrl` and `heightPx`. That matches `widthPx` and the comments that already describe them.

This is a pure rename, so every reader and writer has to move together. That covers EditViewModel (including the overlay guard that checks for a non-null URL), PreviewLayoutRunnable and its comment, ABTestViewModel's two order builders, and AlbumActivity's restore. AlbumActivity copies from the photo record's `sizeUnit` and `source_id`, which are persisted fields and keep their names for now. Test helpers such as EditScreenSupport and AbTestPayTest also need updating, and they should still pass unchanged in substance. The zero-price order without VIP still gets code 10040, and the cashier still shows 9.9.